Several activities still carry placeholder local and parameter names such as `str`, `strArr`, `e2`, `i10` and `obj`. In the permission screen, one `str` variable builds the user-facing message about missing or denied permissions. The same class's `onRequestPermissionsResult` takes its permission array as `strArr`. These names say nothing about what the values hold, so the permission-message logic and the callbacks are hard to read and review. The names should describe their contents. No behaviour should change: the text users see, the sentinel handling and the permission flow must stay exactly as they are.

In the permission activity, one local `str` starts as the sentinel "##". For each entry in `missingIndexes`, it appends the part of the permission name after the last dot, separated by ", ". It then swaps underscores for spaces, lowercases the text, and capitalises the letter after each ", " with a regex matcher. It uppercases the first three characters, which are the sentinel plus the first letter. Finally it replaces "##" with "Permission('s) : " and appends " is/are necessary.". When nothing is missing but `deniedIndexes` is non-empty, it holds a fixed advice string instead. Later code checks whether it still equals "##" to decide whether to act. The variable is the message shown to the user, so I rename it `message`.

This is a pure rename. The loop, the regex, the substring bounds and the sentinel comparisons stay as written. I am not restructuring the message building, for example by using a joiner. I could, but that would mix behaviour risk into a readability change, and the sentinel-dependent `substring(0, 3)` step is fragile enough that I want it byte-for-byte identical.

In `onRequestPermissionsResult` I rename `strArr` to `requestedPermissions` and pass it unchanged to `super`. The parameter name is not part of the override signature, so callers and the framework are unaffected. I have to catch every use inside each method. A missed `str` would either fail to compile or, worse, bind to some other variable still in scope with that name. I need to check that no field or outer variable called `message` or `requestedPermissions` exists that the new local would shadow in a confusing way.

The same cleanup applies in other activities. That includes `readAssetFile`'s argument and stream, the crop save-path builder and scan callback, comparator arguments, a loop index, and a catch variable. Those need the same care: every occurrence renamed and nothing else touched. A test should pin the exact message text for one missing permission and for several. For example, missing READ_EXTERNAL_STORAGE and CAMERA should produce the same "Permission('s) : … is/are necessary." string as today. It should also cover the denied-only case and confirm that the "##" path, where nothing is missing or denied, still takes no action.